The reservation query parser, like the other request parsers, reads server responses through a stream type with an unclear name, using a one-letter read method. That makes parsing code hard to read and to maintain. I want every request to read responses through the Tars protocol's own TarsInputStream and its read method, with the results, empty-list fallbacks and callback timing left unchanged.

Right now parseResponse in MyReserveQuery passes its packet, typed as a_2, to parseReserveList. That method calls packet.a(rsp, 2, true) and builds one CarportInfo per reservation record only when the result is a QueryRsp. A null packet or a non-matching response gives an empty list. The logic is fine, but a_2 and its method a say nothing about what they do. I'll type the packet as TarsInputStream and call read with the same arguments: the QueryRsp template, tag 2 and required set to true. Keeping those arguments identical is what keeps the behaviour the same. I won't add a wrapper or alias around the old type, because that would keep the unclear name around.

parseResponse is an override, so BaseRequest's abstract signature probably has to change at the same time. So does every subclass that overrides it: FixedPlaceQuery, AutoSelectPlaceRequest, GetGroupCoParkRequest, QueryVehicleRequest, QueryBillRecordRequest, GetSpecifyParkRequest, and any others that still need a look. Otherwise the build breaks. A test should feed in a TarsInputStream that holds a QueryRsp at tag 2 and check that the records come back in server order. For a null packet it should check for an empty, non-null list with no callback call.